After a rotation or other recreation, a tab's page comes back on screen, but the tab container keeps working with a new, unused copy of its home page rather than the one actually displayed. Loading, refreshing and events then reach a page nobody sees. Each container should keep talking to the home page that is really on screen after it is recreated.

In onCreate, ContainerFragment reads page_type from its arguments and always builds a fresh home fragment: NativeMainFragment, NativeGoodsFragment, NativeMemberFragment, NativeLinkageListFragment or WebFragment. That fresh one becomes currentFragment through getFragmentByType(). When the container is recreated, the child manager has already brought back the earlier home fragment, probably under the "index" tag, and that one is what the user sees. The new instance is never attached, so anything the container sends through currentFragment goes nowhere visible. I will ask fragmentManager for the "index" fragment first and build a new one only if none exists. I will do this in one small generic helper, not in each of the five branches. The unchecked cast holds because page_type comes from the same arguments each time. I still need to confirm that fragmentManager is set before this point and that the home fragment really is added under "index".

The same fault exists one level up. MainActivity creates new containers while the pager restores its old ones under the "android:switcher:" view_pager:index tags, so it has to reuse those too. Otherwise fixing the container alone achieves nothing. The setArguments call on a restored fragment also needs a check. A test should recreate the activity and assert, with assertSame, that the container's current fragment is the displayed instance.